The random-entry page in `rastgeleSayfa` keeps its persistent Firebase value listener attached after the activity is destroyed. Data changes then keep firing callbacks into a dead screen, and listeners pile up each time the page is reopened. The listener should stop when the activity goes away.

In `rastgeleSayfa`, `onCreate` attaches `eventListener` to `database` twice, once as a single-value listener and once through `addValueEventListener`. The single-value one detaches itself after it fires. The persistent one is never removed. So after the activity finishes, every later change to the data still runs the pick and rebinds click handlers on views that no longer matter. It also keeps the activity reachable through the listener, and each new visit adds another one.

I want the removal next to the registration, so I'm adding a `LifecycleEventObserver` on the activity's `lifecycle` that calls `removeEventListener(eventListener)` on `ON_DESTROY`. Overriding `onDestroy` would also work, but it would need the listener and reference moved out to fields. The observer captures both locals directly. I'm using the same pattern in the sibling activities for consistency.

A test should show that no callback runs after destroy.